The clip automation support and the types around it are close to unreadable. Its base class, the clip event, the element group, targets, picks and nearly every method carry short names that say nothing. One name is often reused for unrelated overloads, so it is hard to tell what getId, lane lookup, dependency registration, selection testing or copying between picks actually are. I want everything renamed to say what it does, with behaviour left exactly as it is, so that callers and the tests read clearly and later changes to selection and copying can be reviewed with confidence.

Today ClipAutomationSupport extends a base class with an unclear name and implements its hooks under names like Ivg, OSp, ZAb, UB2 and oHp. Ivg alone is the id getter, the lane lookup, dependency registration, the selection test, copying between two picks, and several DataObject overloads. UB2 is both the selection set on the clip group and the name of two hooks, one for removal and one for end. The domain objects are just as opaque. BTN is a clip with qFU, Sl, Fqp, QCa and kyS for target, content, start, end and length. UrZ is the element group with sf, qFU and zyR, and qtR is the clip variant that holds the selection. Even the comments fall back on "Fqp and QCa" because no better words exist.

So the work is a pure rename across the support, its base class, the clip and group types, targets, the target list, picks and the test. Each name should say what the thing does. The clip-typed helpers in this class already have readable names: isAutomatable, createCopyAt, getTarget, getLength, getBeatLength, addTo, removeFrom, onElementAdded and onElementRemoved. I will give the abstract DataObject hooks those same names, so that each override simply casts and calls the typed overload. Inventing a second set of names for the abstract side would only keep the two layers apart for no benefit. Names whose purpose I cannot state with confidence stay as they are: OSp and oHp in the dependency step, RFq, ZZF, and Twz, GJd and kQW on the parameter lanes. Renaming them would mean guessing.

Sharing names turns these into overloads, so I have to check that Java picks the right one. In the DataObject override of isAutomatable, the cast to ClipEvent selects the more specific typed overload. The typed version calls super.isAutomatable with a ClipEvent, and the base class only declares the DataObject form, so that call goes up to the base and does not loop back. The same pattern holds for findAutomationLane, onElementAdded and onElementRemoved. A missing cast would turn a delegation into endless recursion, so I will check every one.

Behaviour must not move. The lane lookup still reads only the first event and throws on an empty collection. A clip without content still fails the assertion in checked runs and returns false in unchecked runs. The copy still takes the source clip's content, start and end, and the target cast still throws if the target is the wrong type. The dependency registrations keep the same numbers: 104 with 4902, 1181, 2988 and 2989. Selection still refills from every element when empty. collectCopiesBetween still makes one copy per index from min to max, and every copy still takes pickA's content, start and end.

Other code has to follow. The group's add and remove must call the renamed element hooks. The clip group's selection field gets a real name. Any other subclasses of the old base class and any callers of the old method names probably exist and still need a look, because after the rename they will no longer compile until they are updated.

The existing test should pin this down under the new names. getTargets must yield each target once. isSelected must refill an empty selection and then report a target that belongs to no element as unselected. A start, add, remove, re-add and end sequence must leave the expected selection at each step. That sequence also runs the DataObject-to-typed dispatch through the group, so it would catch a recursion mistake. Copying between picks at indices 5 and 2 must produce four clips, each carrying pickA's content, start and end.